The in-vehicle sign panel in the alert panels misbehaves when its screen is cleared and set again. Showing the same screen right after clearing it can leave the sign area blank. Clearing a new screen before it has finished drawing can bring the old sign back after the clear. The panel should always match the last screen it was given, and show nothing once cleared.

In the alert panels test, the panel and its `ivi_display` become visible once an alert arrives, but nothing checks what `IviView.update` does across a clear. My guess is that the view remembers the screen it last drew and skips an update when the same screen comes back. If a null update does not reset that memory, re-showing the same screen after a clear is treated as no change, and the `vms` area stays hidden. The view probably also finishes drawing in a second pass that it posts to the main looper. That pass is never cancelled, so when `update(null)` comes before it runs, it lays out the stale screen again and makes `vms` or `vmsSignOnly` visible after the clear. I still need to check this against `IviView` itself.

The fix belongs in `IviView`. A clear should forget the remembered screen, and every update, the null one included, should drop any second pass still pending. Skipping the equality check altogether would also fix the first case, but then every identical update would redraw and flicker, so I would rather keep the check and reset it on clear. The test should drive the main looper with `ShadowLooper.idleMainLooper` for 100 ms in two cases. In the first, the test clears the view and re-sends `alerts.currentIVS`, and `vms` must end up VISIBLE. In the second, it sends the second screen from `IviDisplayComputer.searchForIvi(ldm)` and clears it at once, and both `vms` and `vmsSignOnly` must end up INVISIBLE.